The app reports photo uploads as finished when they are not. A tap on Save can count as an immediate success. Any element whose class merely mentions "alert" or "success" can also trigger completion. A 15-second fallback reports success even when no image is pending. The page's network wrappers can also end up installed twice, so each response is handled twice. As a result the app can reload contacts or show success too early, or more than once. Completion should be reported once per real upload, and only while an image is actually pending.

The injected scripts decide when a photo upload is finished by watching several signals at once: save-button clicks, form submits, wrapped fetch and form.submit(), navigation, and success markup on the page. Each path clears window.uploadedFile so the paths after it stay silent. Several paths do not respect that guard, and some fire on things that are not an upload ending at all.

The save-button handler and the form-submit handler each start a 15000 ms fallback. That fallback calls Android.onPhotoUploadComplete unconditionally. If the real response already completed the upload and cleared uploadedFile, the fallback reports a second completion. If no image was ever pending, it reports a completion for nothing. The fix is to check window.uploadedFile when the timer fires and return if it is empty. I prefer this to cancelling the timer from the other paths, because there are many of those paths and they would all need to share a timer handle. The read-at-fire-time check matches how the rest of the script already coordinates.

monitorNavigation has a document-level click listener that treats anything with class btn, an href, or an enclosing anchor as navigation away. Save buttons are often styled as btn. A tap on Save therefore bubbles up to this listener and completes the pending upload at once, before anything is sent. The save buttons already carry data-save-monitored, so the navigation listener can skip any target whose closest ancestor has that attribute. That is more precise than dropping btn from the heuristic, which would lose real navigation links styled as buttons.

The success-markup poll queries [class*="success"] and [class*="alert"]. Those substring selectors match almost any page that has a styled alert container, an "alert-danger" block, or a class like "successor". Because the poll runs every 500 ms for up to 20000 ms, it will almost certainly find a match and declare success. I'll narrow the query to .alert-success, .success-message and .toast-success. It is then no longer fair to call this "success or alert markup", so the doc comment should change too.

monitorServerResponses wraps whatever fetch and submit are installed at call time. The scan after 1000 ms calls it again, which stacks a second wrapper. Every successful response then schedules completion twice. A window flag set on first entry makes later calls return early. I'd rather do that than tag the wrapped function, because a single flag covers both the fetch wrapper and the submit() hook. The doc comments for the fallbacks, the navigation listener and this function all need to describe the new behaviour.

Tests, probably in a WebView or JS harness, should cover these cases:
- A fallback timer firing with uploadedFile null sends no callback.
- A fallback timer firing with uploadedFile set sends exactly one callback.
- A click on a data-save-monitored button styled btn does not trigger onPhotoUploadComplete through the navigation listener.
- An element with class alert-danger or some-success-like does not complete an upload, while .alert-success does.
- Calling monitorServerResponses twice still yields one completion per successful fetch.